Several UI test classes each carry their own copy of the step that taps an image slot, answers the image picker with freshly written image files, and hands the result back to the screen. The order, account, cases and settings tests all do this, and the copies have drifted apart in what they check, how they name files, and whether they let the main looper settle afterwards. I want one shared way to pick N images for any tappable view, so that every flow that uploads photos behaves the same way under test, and a future change to the picker only has to be handled once.

In the orders test, the real-name verification flow uses a private `pick(screen, button: Int)`. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and clicks the view found by id. It then checks that the next activity started for result is `ImageSelectActivity` and matches the application's next started activity. It writes a 64×48 PNG into the cache dir as `photo$button.png` and feeds it back under `ImageSelectActivity.EXTRA_RESULT`. The account test has almost the same helper, but it takes a `View` and uses a temp file. The cases test takes a count, writes 200×150 images with one pixel set per index, checks only the application's started intent, and idles after the result. The settings feedback test inlines the same thing with four 300×200 images and expects the adapter to stop at three. These are four variants of a single step.

I'll move a single `pick(activity, view, count)` into the shared `Phone` base class, probably with the count defaulting to one. It takes a `View` rather than an id. The cases and settings tests need to tap a tile deep inside a RecyclerView item, which an id can't reach, so the orders test will pass `verify.findViewById(R.id.cl_id_image)` and `verify.findViewById(R.id.cl_id_picture)`. The cases test keeps only a small `addTile` lookup, and the settings test passes the first holder's `R.id.image` with a count of 4.

There are some edge cases to handle. The orders test picks twice on the same activity, and the cases and settings tests pick several images at once, so file names must not collide between calls or within a batch. Each image should also keep differing in content, as the cases and settings images do now, in case anything downstream compares or dedupes them. I'll run the check for both the for-result request and the application's started intent in the shared helper. The cases screen was only checked through the application's started intent, so whether its tile starts the picker for result still needs a look. I'll idle after delivering the result. That is harmless where a `waitFor` already follows, as in the orders flow, and it is what the cases and settings tests relied on before.

Once the helpers are gone, a number of imports become unused in these files and should be dropped: `Uri`, `ImageSelectActivity`, the AWT/ImageIO classes, and in the account test also the dialog and row helpers, which nothing uses. The existing assertions then pin the behaviour down. The verification screen must still show "上传成功" for both photos, the feedback list must hold exactly three items after four images are picked, and the cases flow must still save with two images.